Sharing a generated PDF or an image by email from the app attaches plain file:// URIs. On newer Android versions that fails or the mail app cannot read the attachment. Attachments should be handed over as content URIs that the receiving app can open.

Right now the fragment's email helpers in PFBaseFragment build an ACTION_SEND-style intent and add Uri.fromFile for the image or the cached PDF. The activity's share helpers in PFBaseActivity do the same. Exposing raw file paths across apps is rejected on recent Android versions (FileUriExposedException from API 24), and the receiver usually lacks access to our storage anyway. I'll route every attachment through FileProvider.getUriForFile, using getActivity() as the context in the fragment and this in the activity. I take the authority from a string resource, file_provider_authority, so the manifest and the code share one value. The provider declaration and its paths XML must cover both the image location and the cache directory. Those still need a look. The existing exists() guards stay as they are, so missing files still send nothing.

The PDF mail test currently reads the file through file.getPath(). That no longer works. It should assert that the scheme is "content" and read the bytes through the ContentResolver. FileProvider caches its path roots in a static map. With Robolectric each test gets fresh storage directories, so stale roots from a previous test would break resolution. The test setup clears sCache by reflection first.